The activity's bindData callback names its first parameter `type`. That value is really the action code passed to NetWorkTask (24 filter index, 22 list page, 23 media details, 26 MediaItem). The name is misleading, and the activity also has other type-like state. Sibling activities are being cleaned up with clearer names. This one should match so readers see at a glance what the dispatch switches on. Behaviour must not change.

Today `bindData(int type, Object obj)` calls `super.bindData(type, obj)`. It then branches on `type == 24`, `22`, `23` and `26`, and the comment above the branches explains that these are the Integer codes handed to NetWorkTask. So the parameter holds an action identifier, not a content type. Calling it `type` invites confusion with other "type" fields such as a search category string, which probably exists in a similar shape elsewhere. MovieActivity is getting the same treatment: its `viewId` parameter becomes `actionId`. I want the same name here so every IBindData implementation reads alike.

I'm renaming the parameter to `actionId` and updating the super call, the comment and each comparison. This is a pure local rename. The parameter is not visible outside the method, so callers and the IBindData interface signature are unaffected. I'll leave the numeric literals as they are. Pulling them into named constants would be nicer, but it would touch NetWorkTask and every activity, which is beyond this cleanup. Nothing in the branches changes: the isFinishing guard, the `isLoaded_Index` check, the `isLoaded_Page` flag, the empty-data view and the waiting dialog close all stay put. A test only needs to confirm the activity still compiles and that each code still reaches its branch. For example, 23 should still close the waiting dialog.